The presenter behind the main screen triggers the in-app review prompt through a method named loadSettings, which it calls on every resume. It stores the result in a flag called initialized and holds the review manager in a field called appConfig. None of these names says what the code does. Anyone reading the fragment, the presenter or the review test would think it loads configuration. Rename these so the review-prompt behaviour is plain at the call site and in tests. Behaviour must not change.

Right now MainFragment.onResume calls presenter.loadSettings() before onStart. In SecretDjPresenterImpl that method checks the initialized flag. If the flag is false, it calls maybeRequestReview on the InAppReviewManager held in appConfig and stores the returned boolean back into initialized. onInit turns the flag off again, so a review can be asked for again after onboarding. So the flag does not mean "initialized" at all. It means "a review request has succeeded", and the field is the review manager, not some app configuration. The constructor parameter and the Javadoc repeat the same misleading names.

I am renaming rather than restructuring. The method becomes maybeRequestReview, the flag becomes reviewRequested, and the field and constructor parameter become inAppReviewManager. The logic stays exactly as it is. The retry-until-true semantics are what we want. A false result leaves the flag off, so the next resume tries again, and onInit still resets it. Splitting the review logic into its own class is tempting, but it would go beyond a naming fix.

Several other places have to change with it. The abstract method on SecretDjPresenter, the call in MainFragment.onResume, and the comments in onInit and on the field Javadoc all need updating so they no longer point to loadSettings or initialized. Because the field is public, HomeTest reads presenter.initialized directly. That test should now wait on reviewRequested becoming true once the review setting is enabled, which pins down the same behaviour under the new name. Any other references to the old names, such as mocks or other presenter subclasses, probably still need a search.